The class that runs the subscription screen's test and refresh result handlers no longer fits the rest of the app. It imports the dialog helper from a package the screen itself no longer uses. It casts its scope to an unclear type, while the screen's background work now runs on standard kotlinx coroutines. It also calls loading, refresh and testing-flag members of SubscriptionInfoActivity by names the other handlers have dropped. The handlers should build again and work with the current activity and helper. Each action should still show the same messages and do the same follow-up as before.

Each action in SubscriptionTestCoroutine is its own completion body. Action 0 hides the progress indicator, shows the success dialog and refreshes the screen. Action 3 shows the same dialog and refresh but leaves the indicator alone. Action 5 only refreshes. The default branch clears the activity's testing flag, then shows an error dialog. The class reaches the activity through hideProgress(), refreshSubscriptionInfo() and the isTesting field. It imports AlertDialogHelper from helper, and invoke() casts its scope argument to ag.y_2.

The sibling handlers are moving to one set of names. The activity now imports AlertDialogHelper and ProfileStore from app.helpers, and ConfigImportCoroutine switches to the same helper package, which SubscriptionUpdateCoroutine already uses. Both casts and refreshes move to kotlinx.coroutines.CoroutineScope and refreshLists(), and the import handler's comments already speak of hideLoading. The new Kotlin CoroutineTask runs these handlers through runOnMain with a kotlinx scope. For an empty server list it passes SubscriptionTestCoroutine(6, activity, null). If the cast stayed on ag.y_2, the handler would probably fail on that scope even if everything else compiled. So this class has to take the same names.

I could add old-name aliases on the activity so this class stays as it is. That would leave two names for one action, and the other handlers have already moved, so I update the call sites instead. The change is a rename only. The import becomes app.helpers.AlertDialogHelper and the scope cast becomes kotlinx.coroutines.CoroutineScope. hideProgress becomes hideLoading, refreshSubscriptionInfo becomes refreshLists, and isTesting becomes isPingRunning. The branch layout stays the same. Only action 0 hides the indicator, 3 repeats 0 without it, and 5 refreshes with no dialog. The default still clears the flag before its dialog. The nearby comments still use the old member names, so I should check whether they read correctly afterwards. I still need to confirm that SubscriptionInfoActivity really exposes hideLoading(), refreshLists() and a writable isPingRunning. I also need to check that app.helpers.AlertDialogHelper has showMessage with the same signature.

A test should run each action against a stub activity. Action 0 must call hideLoading, show the dialog and call refreshLists. Action 3 must do the same without hideLoading, and action 5 must only call refreshLists. The default action must set isPingRunning to false before the error dialog shows. It is also worth driving the empty-server path through CoroutineTask. That checks that action 6 accepts the kotlinx scope without a cast failure.